The builder classes in the API operations types package depend on Apollo symbols with unclear names such as C0_2, K_2, N_2, c(), g() and b(). That makes them hard to read and breaks against the public Apollo data-builder API. They should use Apollo's documented builder base class, scalar adapters, DSL marker, field map, typename and build members, and keep behaving as they do now.

Right now StopTicketProductDetailsQuery and its sibling builders extend C0_2, take a K_2 in the constructor and carry the @N_2 annotation. The backing map comes from c(), the GraphQL typename is set with g("…") in init, and b() builds the result from c(). These map one-to-one onto Apollo's public ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, __fields, __typename and build(). So I move each class onto those names and keep every typename string exactly as it is, for example "ProductStopToStopTicketCollectionProductDetails". I keep the delegated properties working on the same map. That matters because setNrOfProducts and getNrOfProducts share the "nrOfProducts" key.

I could add local aliases for the old names, but that would leave the unclear symbols in place, so I rename directly. The same rename has to cover every builder in the package, including ClientUrisQuery, DeviceQuery, CapacityType and the mutation builders. The callers that construct these builders probably need a look too. Tests should pin down that build() returns the right wrapper with the expected __typename and that values written through the property delegates survive the build.